The test classes are tied to a numbered list of "jobs" in a shared document. Every method name carries a job number, as in job06Disguise or job12SpectatePreviousAndNextInTurn. Every class comment also says which job numbers the class covers and points at the shared jobs file by a relative path. That numbering means nothing to someone reading the tests alone. It breaks as soon as the list is renumbered or moved, and it clutters test reports. The tests should be named for the behaviour they check, and the class comments should say what each class covers without depending on that external list.

Right now HuntTest's Javadoc says it covers "Jobs 6 to 12" of the shared jobs file. Its seven test methods are job06Disguise, job07DecoyEgg, job08PropSniffer, job09Combat, job10OtherDeaths, job11SeekAssistBounds and job12SpectatePreviousAndNextInTurn. GameTest and CommandTest follow the same scheme for the other job numbers. The number prefix carries no information beyond a pointer into a document kept outside the test sources. The relative path and the job numbers in the comment quietly become wrong if that document moves or its entries get reordered.

The fix I want is to rename each method to the part after the number and to rewrite each class comment so it describes the subject alone. For HuntTest that gives disguise, decoyEgg, propSniffer, combat, otherDeaths, seekAssistBounds and spectatePreviousAndNextInTurn. The comment becomes "Hiding and hunting, and the rules they rest on." I considered keeping the numbers in a comment on each method, or using JUnit display names that hold them. Either way the coupling to the document stays, just less visibly. The point is to cut that link, so the numbers go entirely. The remaining names already describe the behaviour, so most need nothing more than having the prefix dropped. In CommandTest, though, job15Help would shrink to a bare "help", which says little. helpGivesTheUsageOfACommand fits better there.

Only names and comments change. The run(...) calls, the script arrays THREE, FOUR and GAME, and every assertion stay exactly as they are, so what each test checks does not move. JUnit 5 finds @Test methods by annotation, not by name, so renaming is enough to keep them running. Ordering is the one thing to think about. The number prefixes may have given a stable, readable order in reports. I should check that no test depends on running in a given order, through a method orderer or shared state between methods. Each test builds its world from its own script through run, so probably none does.

Beyond these three test classes, I still need to search the project for anything that names the old methods. That covers build filters, CI configuration, and notes or scripts that select tests such as job09Combat. The shared jobs document may refer back to test method names too. That is worth a look, though updating it is a separate concern from this rename.

No new test is needed, because behaviour does not change. The check is that the full suite passes with the same number of tests as before. Each renamed method should still hold exactly the assertions it had under its old name, so nothing is lost or duplicated along the way.